The Android activity that hosts the Cocos2d-x game still casts the result of every findViewById call by hand: for the GL surface view, the text field and the banner layout. The project builds with a generic findViewById, so these casts are redundant and get flagged as lint warnings. The activity should look up its views without manual casts and behave exactly as it does today.

In onCreate the activity inflates R.layout.main. It then assigns super.mGLSurfaceView by casting the result of findViewById(R.id.game_gl_surfaceview) to Cocos2dxGLSurfaceView. It passes findViewById(R.id.textField) to setCocos2dxEditText after casting it to Cocos2dxEditText. In onResume it casts findViewById(R.id.banner) to ViewGroup before handing it to RevMobXBridge.initRevMobX. With the generic signature, the compiler infers the type from the assignment target or the parameter type, so each cast is redundant. Removing the two Cocos2dxGLSurfaceView and Cocos2dxEditText casts also leaves their imports unused, so those imports go. Cocos2dxRenderer is still constructed, so its import stays.

I'm relying on the compile SDK or activity base being new enough to provide the generic findViewById; that probably holds, but I should confirm the compileSdk before relying on it. An explicit type witness is another option, but target typing is cleaner. Runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException, only now at the inferred cast. A test needs little more than a successful build, plus launching the activity to check that the surface view, the text field and the banner still resolve.